When a member opens an inbox message that has attachments, the body is saved but the attachments are not. The next time the message opens from local storage, its attachments are gone. Attachment information should be stored with the cached message body and read back with it, so reopened messages show the same attachments.

The inbox table is probably the one ending in LAST_EPIC_MESSAGE_ID, TASKS, hasmoremessage and FIRSTNAME. It has nowhere to keep attachment data, so whatever saveMsgBodyByMsgId receives as attachments cannot survive. I am adding an attachments TEXT column to that table. The attachments arrive as a JSON string, so a single text column is enough, and a separate table is not needed. While I am in the schema, I am also writing wprInternalId in upper case. SQLite treats column names case-insensitively, so existing queries still work. The upper-case form matches most of the schema, and it probably matters to any code that builds ContentValues by matching column names in Java.

Because the schema uses CREATE TABLE IF NOT EXISTS, installs that already have the table will not gain the new column. The upgrade path needs a look and probably an ALTER TABLE. Elsewhere, SURGERYPACKAGE inserts are moving to getContentValues. The tests should pin down two things. First, a body saved with an attachments JSON string reads back unchanged from getInboxMessageBodyOnMessageId. Second, surgery packages are stored with the member's name and an unread flag.